Toast messages across the app go through ToastUtils2 rather than the plain ToastUtils helper. This keeps two toast utilities around and splits the callers between them. Every caller, including the staff-assignment adapter's percentage warning, should use the single ToastUtils helper, with messages and behaviour left as they are.

In AssignedAdapter the percentage check rejects any value below 0 or above 100. It shows a warning through ToastUtils2.showWarning and calls dialog.setKeepOpen(true) so the dialog stays open. Values of exactly 0 and 100 pass. The same ToastUtils2 calls appear in many activities, fragments, adapters and presenters, using showWarning, showMessage, show and showToast. The goal is to point everything at ToastUtils so that only one toast API is left. The simplest way is a straight swap of the import and the call sites. It needs no wrapper or alias that would keep the old name alive.

I need to confirm that ToastUtils really offers each method the callers use. Here that is showWarning, and elsewhere show, showMessage and showToast, each taking a String. Otherwise the swap will not compile. Every file still importing ToastUtils2 has to change together, or the build breaks wherever the old class is removed. The validation in this file stays exactly as it is. A test should check that a percentage of 101 or -1 still warns and keeps the dialog open, and that 0 and 100 are accepted.